A water polo live event that has no live data yet crashes the scoreboard: asking for its period scores or its current score throws a null pointer error. These calls should instead return no scores, so events can be shown before live data arrives.

Right now getAllPeriodsScore calls getEvr() again for each entry, Q1, Q2, half-time, Q3, Q4 and full-time, and never checks for null. getCurrentScore dereferences livedata directly. When an event has no live data yet, both throw. getEvr() probably reads from livedata, so both failures likely share the same cause. The fix I want is the smallest one. If getEvr() is null, getAllPeriodsScore returns the empty list. getCurrentScore returns null when livedata is null. I'm keeping the existing contract that the first six slots may themselves be null and that the list has six or seven elements when data exists. I'll update the Javadoc to say the list is empty without live data.

Callers that index into the period list, for example expecting six elements, need a look. They could now hit an out-of-bounds error instead. Callers of getCurrentScore also need to handle null. Tests should pin down two cases: an event with null live data gives an empty period list and a null current score, and populated data still gives six or seven entries.